The progress-completion listener no longer compiles against the renamed animation API. Its callback, the progress-value accessor and the layer's drawable field now go by different names. Bring it back in line, so that layers still mark themselves complete and redraw when progress reaches 1.

Right now ProgressCompletionListener overrides updateCompletionState from KeyframeAnimation.AnimationListener. It reads layer.progressAnimation.getFloatValue(), sets complete to true only when that value equals (float) 1, and if the flag differs from layer.complete it stores the new flag and calls layer.drawable.invalidateSelf(). Elsewhere the listener contract is now onValueChanged, which ShapeLayer2 already implements in place of invalidate. The value accessor and the drawable field also appear to be renamed, so this class is probably out of step with the interface. I need to confirm that the animation exposes getValue() and that BaseLayer2 has a lottieDrawable field.

I am only renaming and leaving the logic alone. The exact equality check against 1 stays, and so does invalidating only when the flag flips. Any other AnimationListener implementers probably need the same rename. A test should drive progress to 1 and then away from it. It should check that complete toggles each time and that invalidateSelf fires only when complete changes.